The splash screen code treats the number read from the second entry of a config group as a frame offset. It calls it "frame" when parsing and "offset" in the entry class, which holds that value next to its animation. In fact the number picks which animation inside an "xani" animation file gets restarted, drawn and checked for being finished. Anyone reading or editing the splash config or this code is misled about what the value means. The naming and comments should say plainly that the value is an animation identifier, with no change in behaviour.

Today SplashScreen reads an integer from a config group when it meets a plain "xani" string. For a top-level animation page it reads group.get(2), and for an "xani" layer it reads the layer's own element 2. It stores the integer in a local called frame and passes it to the AnimationEntry constructor. AnimationEntry keeps the integer in a field called offset and calls animation.restart(offset) right away. The render code then passes getOffset() to AnimationData.draw and isFinished. So the same integer selects what gets restarted, drawn and tested for completion. That is how an animation index or id behaves, not a starting frame. The name "offset" and the comment about the frame being "taken from the group's second entry" describe it wrongly.

The fix is a pure rename. I change frame to animationId in both parsing branches, offset to animationId in AnimationEntry, and getOffset to getAnimationId. I also update the class comment and the constructor comment so they speak of restarting that animation rather than starting at an offset. I considered leaving the field alone and fixing only the comments, but the accessor name is what readers meet at the draw and isFinished call sites, so the name itself has to change. I leave the restart in the constructor where it is. The comment about entries beginning as soon as the config is loaded, not when their page is shown, stays true, and changing that timing would be a separate decision.

What else has to change: every caller of getOffset. AnimationEntry is package-private, so callers are limited to its package. In this file these are the single-animation page branch and the layered-page branch. I still need to search the rest of the package for other uses before removing the old accessor. AnimationData's own parameter names for restart, draw and isFinished should probably be checked too, so the vocabulary matches, though I am not renaming anything there now.

No behaviour changes, so a test should pin down that nothing moved. A splash config with an "xani" group and a layered group that includes an "xani" layer should still restart, draw and finish the same animation index as before. Page advancement should also still happen when isFinished reports true.